Callbacks across the app are typed with several differently named single-method interfaces called Action, each imported from a different package. This makes dialog and helper signatures inconsistent and awkward to call from Kotlin and Java. Bottom tip dialogs should take plain Kotlin no-argument callbacks, matching the other updated call sites.

BottomTipDialog takes okInvoker and cancelInvoker as nullable Action<Unit>, imported from app.common. The same idea appears elsewhere under different packages: callback.Action, functions.Action and qc.Action. CenterTipDialog, HornMedalListAdapter and DragTouchHelper are being moved off these at the same time. I will type both invokers as nullable () -> Unit and drop the app.common.Action import. A Kotlin function type is the standard form, and Java callers can still supply it with Function0<Unit>, which is how the Java fragments and presenters are being converted. Keeping one custom interface shared by everything would still leave a project-specific type for no benefit.

The defaults stay null, so callers that pass nothing are unaffected. Kotlin lambdas passed at call sites should keep compiling. Any caller that builds an app.common Action object explicitly still needs a look and may need converting. The body probably calls invoke() or uses a safe call, and that should work unchanged with a function type. A test should check that tapping ok or cancel runs the supplied lambda, and that a null invoker does not crash.